Several data-access and receiver classes carry throwaway locals: an open-check flag copied before being tested, a duplicate album id, a re-typed notification message, and an unused cursor count. They clutter the code and hide intent. It should read plainly with identical behaviour.

In TrackDao's getAllDownloadedTracks, getAllDownloadedTracksExcludeLocalMedia, getTracksByItemId and getTrack, each method stores db.isOpen() in a boolean and immediately tests it to return null. TrackArtistDao does the same. Testing db.isOpen() directly keeps the single call and the null return, so nothing changes for callers. The same kind of noise sits in other classes. LibraryUtil reads track.getAlbumId() into both albumID and albumId, so I keep albumId and pass it to ldh.getAlbum. MyCustomReceiver copies message into a CharSequence message1 in three places, and message can go straight to the Notification constructor. LocalDataHandler has a block that computes c.getCount() into a variable nobody reads.

This is purely a readability pass. I am not restructuring the null-cursor handling. A test should confirm that each TrackDao query still returns null on a closed handle and a cursor on an open one, and that the album lookup still uses the track's album id.